The data-binding classes' setVariable methods compare the incoming variable id against hard-coded numbers such as 675, 272 and 609. Those numbers are only correct for one particular variable-id table. If that table shifts, binding silently sets the wrong variable or none at all. The comparisons should follow the project's current ids.

Right now setVariable in ModelBoxIconSectionBindingImpl matches 675, 272 and 609. A comment maps them to onClickListner, datum and layoutHeight. The same pattern repeats across the other binding implementations, with 896 for title, 919/918 for typeMatch/type, 642 for message, and so on. These numbers are frozen copies of entries in the BR class. Adding or renaming a bindable variable anywhere in the project can shift them. A stale literal means a caller passing BR.datum falls through to the else branch, or reaches the wrong setter and cast. I'll compare against BR.onClickListner, BR.datum and BR.layoutHeight directly. I won't keep the literals and just re-check them, because that fails again on the next change.

The comment that lists the numeric ids goes stale after this and should be reworded. Setter behavior stays the same. The int unboxing of layoutHeight still throws on null. Comments elsewhere that cite numbers, like the one naming 159 for badge, probably also need updating. The notifyPropertyChanged calls inside the setters are likely literals too and probably need the same treatment so the ids stay consistent; I need to check them. A test should call setVariable with each BR id and assert it returns true and sets the field. It should also assert that an unknown id returns false.